The picture-directories list no longer builds: it still calls a subtitle helper by an old name that the shared selection base class probably no longer provides. This list should keep its action-mode subtitle (selected of total) up to date like the other selection lists.

This fragment refreshes the action-mode subtitle in two places. One is the resume-time block right after the support action bar's display options are set. The other is onCountChanged, which also stores the new total. Both call SelectionFragment.updateActionModeTitle. The shared helper on SelectionFragment is updateSubtitle, and it now takes the androidx ActionMode that the actionMode field holds. It ignores a null session and sets "3/10", "3", or an empty subtitle. I am pointing both calls at updateSubtitle with the same arguments. I prefer that to adding an alias under the old name, because an alias would keep two names for one behaviour.

I leave the rest of onCountChanged as it is, including storing the count into scrollPosition. Other subclasses that still use the old name probably need the same fix and should get a look. A test should check three things: a count change with 3 of 10 selected gives "3/10", a total of 0 gives "3", and a null action mode causes no failure.